The restart of the programmatic-content order list screen, the lambda's case 13, still hands the scaffold the disciplines screen's types, DisciplinesState and DisciplineFilter, from the old disciplines packages. The order list view model now exposes its own header and list states. The restart should pass those states through, so that recomposing the order list keeps to the same contract as the view model and the screen.

Case 13 of ComposeActionLambda calls ScreenComposablesKt.DisciplinesScaffold. It casts `first` to disciplines.DisciplinesState and `third` to enrollment.DisciplineFilter. The order list view model now holds headerState as OrderListHeaderState and listState as OrderListItemsState. If the restart keeps casting to the disciplines types, a recomposition would probably throw ClassCastException, because the captured objects are the new state classes. The fix is to change those two casts to orderheader.OrderListHeaderState and orderitems.OrderListItemsState. I also want to import ScreenComposablesKt from app.graphics.matrix, where the order list's DisciplinesScaffold lives, instead of disciplinescreens, and drop the stale imports. Casting to Object would also compile against the scaffold's Object parameters, but typed casts make the lambda state what it carries.

The argument order stays exactly as it is, seventh included, which is the download MutableState sitting in third position. The same goes for the other casts and ChangedBitsUtil.updateFlags(65). The scaffold reads that state for ERROR or TIMEOUT. OrderListContent, which builds this lambda, probably needs a look to confirm that `first` and `third` really are the header and list states. A test should recompose the order list through case 13 with those two states and check two things: no cast fails, and the OK button that resets the download state appears for an ERROR or TIMEOUT download state.